The main menu canvas can launch a run only once. Its single thread is started on the first selection, and any later key press or tap that tries to start it again throws IllegalThreadStateException. Users should be able to pick a menu entry again after a run finishes, and input that arrives during a run should have no effect.

Right now `t` is created once as `new Thread(this)` when the canvas is built. The field comment even says a second start throws IllegalThreadStateException. `keyPressed` and `pointerPressed` set `selection` and probably then call `t.start()`, so the menu only works the first time. A Thread cannot be restarted, so each selection needs a fresh Thread object. I can't reuse one thread or leave `run` looping, because the start path expects a new start per selection.

At the top of both `keyPressed` and `pointerPressed`, I'll return early if `t.isAlive()`. Otherwise I'll assign a new `Thread(this)` before `selection` is set. The early return also keeps a key or tap during a run from changing `selection` underneath the running `run`. I'll update the field comment to match. I still need to check whether any other code starts `t`. A test should drive two selections in sequence and check that the second runs, and also check that input during a run is ignored.